Test code all over the project casts the result of `session.newObject(...)` and `session.getObject(...)` to `IDfPersistentObject`, even though the variable already has that type. These casts add noise, and compiler or IDE warnings flag them as redundant. Remove them so the tests read cleanly.

In `AlertAspectTest`, the `process` and `processAction` helpers write `(IDfPersistentObject) session.newObject(...)`. The target variable is declared as `IDfPersistentObject`, and `newObject` probably already returns that type, so the cast does nothing. The same pattern appears in several web and workflow tests, such as `WorkListsWebTest`, `StartWorkflowTest`, `TaskActionsWebTest` and `ContentServicesWebTest`, and there is one `getObject` call in `TaskActionsWebTest`. I am dropping only these redundant upcasts, across all the files.

Casts that narrow to a subtype have to stay. Examples are `(IDfSysObject) session.newObject("dm_document")` and `(IDfWorkitem) session.getObject(...)`, because those callers use subtype methods. Before removing each cast I should confirm that the session API really declares `IDfPersistentObject` as its return type. If it returned something wider, the code would stop compiling. Behaviour does not change. The existing tests should still compile and pass unchanged, and no new test is needed.